The bug report screen's results list does not work: the lambda id that builds its header and item rows is not part of the build, so the list cannot be filled in. This lambda should be built and do its job, so the bug report content shows a header followed by one row per result.

In MultiLambda, id 20 has no branch in the built class. Its body lives only in the excluded library copy. The bug report content creates this lambda with id 20, passing the view state plus two more states, and that content is being moved into the built ComposeSlotLambda at the same time. I am moving the body over instead of rewriting it. It adds the header through j0.r_2.q with LazyHeaderContent.header. It then reads the Data from the first captured state and treats a null list as empty, so only the header appears. Finally it calls scope.N with the list's size, a ListAccessLambda(3, results) content type and a ComposeScreenLambda item body wrapped by M0.a_2.

One detail changes. The caller types its view state as E0.Z0_2, so I read first as E0.Z0_2<*> rather than E0.Z_2<*>. The second and third states stay E0.Z_2. I need the new imports, and the library's header comment must now list 20 as built. A test should check two cases: a null list yields only the header, and an n-item list yields n rows after it.